The Robolectric suite for the mine/payment screens covers VIP purchases, but nothing exercises buying a single course through the confirm-order screen. We need a test that starts from a saved address and a priced course. It should check that the screen shows the available coupons, rejects a coupon whose conditions aren't met, and applies an exchange coupon that brings the price to zero. It should then check that the order is created, stays unpaid until the fake server marks it paid, and afterwards appears in the user's course list. Without this, regressions in the course checkout path go unnoticed.

The test class already drives the VIP flow: it builds activities with Robolectric, waits with an await helper that polls until a supplier returns non-null, reads text through a text helper, and checks PayResultActivity's status labels. The fake server is reachable as `server`, and MineRoutes.of(server) offers markPaid. The course purchase path has none of this coverage. It runs through ConfirmOrderActivity, its coupon dialog and address card, then into PayResultActivity.

The confirm screen probably hides or disables its address card when the user has no address. So I seed one before launching. I call RetrofitHelper.create(UserApi.class).AddAddressInfo(...) and block on it. That goes through the same HTTP stack the app uses, rather than poking the fake server's internals, so the request shape is tested too. I build the field map from a small array of pairs to keep it compact. The keys are the API's own, including the spelling "adress", which I keep as the API expects.

I launch the activity with the COURSE_ID, COURSE_NAME and COURSE_PRICE extras: 102, "古诗文直播课", 99.0. The screen loads coupons and the address asynchronously, so I await "2张可用" on tv_select_coupon and cv_address becoming VISIBLE before asserting anything. The price starts at "99" on tv_price_integer.

Picking a coupon is repeated, so I give it its own helper. It clicks rl_select_coupon, takes ShadowDialog.getLatestDialog(), lays out rv_coupon so its children exist, clicks iv_select on the chosen row, and confirms with tv_sure. Position 0 is expected to be a coupon whose threshold 99 doesn't meet. The toast "未满足优惠券使用条件" must appear and the price must stay 99, which pins down that a rejected coupon leaves no partial discount. Position 1 is an exchange coupon. I assert the price becomes "0", the type reads "兑换券", and the discount shows "-¥99.00". These positions depend on how the fake server orders its coupons, so that data needs a look to confirm.

Buying with tv_buy should start PayResultActivity with an ORDER extra. I check the VipOrderBean's title and its zero price, so the discounted amount is what gets sent. A zero-price order must still show "待支付". The app shouldn't treat free as paid by itself; only the server decides. After markPaid, a fresh PayResultActivity from the same intent must show "支付成功" with ll_pay_failure GONE.

Finally I call GetMyCourseList(1, 1, 20) and assert that entry 1 of getMyCourseOrderCollectList() has id 102. This fixes where the purchase lands: it sits at index 1, not 0, so there is probably a seeded course ahead of it. That needs checking against the fixture. New imports are needed for HashMap, RetrofitHelper, UserApi, MineCourseListBean and ConfirmOrderActivity. No production code should need to change.